The URL-building code in WebViewNavigator is hard to read and easy to misuse. Some query strings carry pointless empty-string joins. The API-level check for the online fee page mixes a named constant with a bare 22. getTemplatesUrl has parameters named userId, departmentId and deptId that actually fill standard_ids, classroom_ids and department_id. The remarks URL builders take an unclear tempUrl1 argument. I want this cleaned up so the names and checks say what they mean, while every generated URL and the API 21/22 custom-tab behaviour stay exactly as they are today.

Today WebViewNavigator builds several portal URLs by hand-concatenating query parameters from g.i.a.a.a lookups. The user webview URL, the library book-request URL and getComplaintUrl each contain a stray + "" between two parts of the query. It joins an empty string and changes nothing in the result. It is leftover noise that makes the line breaks look like they matter. I'll drop those joins and keep the surrounding pieces exactly as they are, so the &y_id, &i_user_id and &department_id segments still follow in the same order.

In both intent-building paths that handle webViewType == 7, the check for opening the fee page in a custom tab compares SDK_INT against Build.VERSION_CODES.LOLLIPOP or the literal 22. The comment above it already says "API 21 and 22". Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so I'll use it in both places. That makes the pair read as the two Lollipop releases. The condition is numerically identical: only 21 and 22 go to AppUtils.CustomTabLauncher.openCustomTab, and every other version still goes to startActivity. I'm keeping this as a minimal substitution rather than turning it into a range check. The comment describes exactly two versions, and a range would invite someone to widen it later without thinking.

getAddRemarksUrl and getEditRemarksUrl take a String named tempUrl1 that is spliced in right after the host as the path segment before ?institute_id=. Renaming it to path says what the caller supplies. It doesn't change the signature seen by callers, because Java binds arguments by position.

getTemplatesUrl is the one that can mislead someone. Its third parameter is called userId but becomes standard_ids. The fourth is called departmentId but becomes classroom_ids, and the last is deptId but becomes department_id. Anyone reading the signature would pass a user id where standard ids belong. I'll rename them to standardIds, divisionIds, yearId and departmentId, matching the query keys they feed. Parameter order and types stay the same, so no caller has to change to compile. I could have reordered the parameters into a more natural grouping, but that would silently change behaviour at every positional call site. Renaming in place is the safe cleanup. I should still look over the existing callers of getTemplatesUrl. The old names might have led someone to pass the wrong values, and that would be a separate bug worth flagging, not something to paper over here.

Nothing else in the file needs to move. The md5(keyString) tokens, AppUtils.getToken(), Uri.encode on the user name and the default values passed to g.i.a.a.a are all left as they are. No other file needs edits, because none of the public method names or signatures change in a way callers can see.

A test should pin down that behaviour is preserved. For fixed stored values, the user webview URL, the book-request URL, getComplaintUrl, both remarks URLs and getTemplatesUrl should produce byte-for-byte the same strings as before. For getTemplatesUrl it should assert that the third argument lands in standard_ids, the fourth in classroom_ids and the sixth in department_id. On the intent side, a test should cover SDK levels 21 and 22 routing webViewType 7 to the custom tab and other levels starting the activity.